Every data-access method in PersistanceFacade casts the result of session.getMapper(...) to the mapper interface it just asked for, such as IReportMapper, IReportSchemaMapper, IReportXMLTestMapper, IUserMapper and IPrefMapper. The casts do nothing useful, add noise to each method, and are probably flagged as unnecessary by the compiler or IDE. The goal is to drop the redundant casts throughout the class so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every query, insert, update, delete and commit runs as before.

Each public method in PersistanceFacade follows the same pattern. It asks session for a mapper by passing a mapper interface's class literal, casts the returned object to that same interface, then calls query or update methods on it. That covers getReportList, getAllVersions, getReportName, getReport, the max-version lookup, saveReportNewVersion, saveSchema, deleteReport, deleteTest, getSchema, saveTest, selectAllTests, getTest, getUsers, getUser, saveUser, deleteUser, getPref and savePref. The cast is always to the exact type named in the class literal.

I expect getMapper to be generic in the session API the project uses, taking a Class of T and returning T. If so, the compiler already infers the right interface from the argument, and the explicit cast is redundant. That makes it a tidy-up, not a bug fix. The casts most likely come from an older, non-generic API and were never cleaned up. Before I rely on this, I need to confirm that the declared type of session really exposes the generic signature. If it returned Object, removing the cast would break compilation. The build will settle the question quickly.

I could hide the warnings with a suppression annotation, or pull the getMapper call into private helper methods. Suppression leaves the noise in place. Helpers would change the shape of every method for little gain. Dropping the cast inline is the smallest change and keeps each method looking as it does now. I am also leaving the raw List and Map types, such as the HashMap built for id and version, exactly as they are. Turning those into generics would touch the mapper interfaces' signatures and is a separate piece of work.

Edge cases are few, because nothing at runtime depends on the cast. The call still returns the same proxy object, and the compiler inserts the same cast for a generic return anyway, so nothing changes in behaviour or failure modes. The try block around selectMaxVersion still catches any exception and leaves max at -1. deleteReport still runs three deletes across three mappers and then makes a single session.commit call. The rest of each method is untouched: the "Untitled" default name, the dd/MM/yyyy date formatting, the UUID assignment in saveTest, and the select-then-insert-or-update checks in saveSchema, saveUser and savePref.

No other files need to change for this. The mapper interfaces and callers of PersistanceFacade see the same public signatures. Since this is the only file being touched, I only need to check that the mapper interfaces compile against the inferred types and keep the methods each call uses, such as selectAll, selectAllVersions, selectMaxVersion, deleteReportAllTests and selectPref.

Testing is mostly about showing nothing changed. A clean compile, with the cast warnings gone, is the main check. Any existing tests that run the facade against a test database should still pass: saving and reloading a report, reading the max version, and deleting a report together with its schema and tests. A simple round trip through getUser and getPref for a missing id would confirm that the null and default handling still works. I would not add a test aimed at the casts themselves, because no observable behaviour depends on them.